Copying a string into a text slot that is shorter than the source writes past the slot's end. It corrupts the next slot or runs off the buffer when the target is the last slot. The copy should truncate to the target slot's capacity. Separately, register 59 cannot be used.

The string-copy loop in ScriptSprite stops only at the source's end (`strEnd`) or at a zero char. It never checks `dest` against the start of the next slot, `stringOffsets[regIdx + 1]`. A long source therefore spills into the following slot's characters, and for the last slot it probably indexes past the end of `stringChars`. I'm adding that bound to the loop condition. Clamping here truncates silently, the way fixed-width text slots should behave. Rejecting the copy would lose the prefix that fits.

In the same class, `registers` is sized 59 while `LOCALS` is 60, so register 59 is out of range. I'm sizing it from `LOCALS`. The text test should copy "-1234" into the last slot and check that it reads "-12", with the other slots unchanged. A register test should write and read register 59.